The user repository class lives in `repository.UserRepository`, outside the app's own `app.repository` package. Its name also does not match how it is used, since it is built with device data. It should sit with the other repositories under a name that fits. The application class must keep compiling and reading the agreement flag at startup.

Right now the application class imports `repository.UserRepository` and builds one directly inside `appScope.launch` to read the agreement flag. It passes the app context and both the `userDao()` and `deviceDao()` from `AppDatabase.getInstance`. The class is being renamed to `DeviceRepository` and moved into `app.repository`, next to `SettingsRepository`, `HealthDataRepository` and the rest. So this file needs a new import and a new constructor call. The arguments and what the block does stay the same. I'm keeping the direct construction as it is rather than switching to injection, because that is a separate decision.

Other places have to change too. The singleton switching provider constructs the repository at its own index and casts it for `ContextProvider` at index 8. The view-model switching provider casts singleton 2 for the scan, update, login, profile, watch-home and account view models. Any leftover reference to the old package probably breaks the build, so I still need to search for one. A build, plus a startup run where the agreement flag is read, should confirm it all works.